UpdateManager takes and stores an account identifier and hands it on to the mail syncer and to the other component it builds. The syncer needs the address of the mail server to reach, not an account id. The manager should accept a server URL and pass that same value through, so syncing connects to the configured server.

Right now UpdateManager keeps an accountId field, set in init, and passes it along in three places. It goes to the PushMailSyncer made in init. It goes to the fresh PushMailSyncer made when sync starts, since each start replaces the old syncer with a new one. It also goes to a third constructor near the bottom of the class that takes context, userName, password, this value and the updater. What those callees need is the server endpoint, so the value arriving in that slot should be a server URL. I'm renaming the parameter and field to serverUrl and threading it through every place accountId was used, instead of adding a second field next to it. Keeping both would leave a stale, misleading value in the class.

The type stays String and the argument keeps its position, so a caller still compiles without edits. That is exactly the risk. Every caller of init has to be checked to make sure it now passes a URL and not an account id. The constructors of PushMailSyncer and of the bottom collaborator also need a look to confirm their parameter in that position really means a server URL. A test should check that the URL given to init is the one the syncer sees, both after init and after a restart of sync.